The station-based information test reaches its screen by launching the map with an APP_SECTION extra. That is not how a user gets there. A user taps a banner on the map whose link opens the STATION_BASED_INFO section. The history banner test already drives a real banner tap, but its setup is fixed to HISTORY inside that one test. Other tests need to tap a banner that links any section, so they exercise the path users actually take. The existing history test must behave as before.

Right now aBannerLinkingTheHistorySectionOpensTheRentalHistory does all the banner work inline. It waits until the server's own banners are in the adapter, so that they do not replace the banner set here. Then it builds a LayerBannerMap with the id "history-banner", a label "Le tue corse" and a link enjoy://openSection?section=HISTORY. It puts that into map.layerBanners, calls refreshBannerList, waits for the first view holder and clicks the activity_map_layer_mappa_banner_card. None of that is history-specific apart from the section name. The HowItWorks station-based test needs the same steps to replace its extra-based launch.

I'll pull these steps into a package-visible static helper that takes the map and the section name, so HowItWorksActivityTest can call it from the same package. The id becomes the section plus "-banner". The label simply becomes the section name, since no test here checks the label. I'm deliberately not adding a second, parallel banner builder in the other test class. Keeping one helper means the ordering subtlety stays in one place: wait for the server's banners first, then overwrite.

The history test then calls the helper with "HISTORY" and continues exactly as before. Its assertions on the next HistoryActivity don't change. The new caller should pin down that the station-based link restarts MapActivity with FLAG_ACTIVITY_SINGLE_TOP, brings it back on the section, and then reaches HowItWorksActivity. It also has to wait for the current city before tapping, because the pages depend on it.